The main editor activity no longer builds against the reworked presenter and settings code. It still uses the old colour-triple type, version span, keyboard watcher and document saver. It also uses terse reactive calls on the settings repository that are gone, and it calls a theme-colour helper that does not exist. Java classes such as the about screen and the application class now reach the settings store through its companion and need static access to the activity's helpers. The activity should compile again and behave exactly as before: result alignment, theme toggle, font, purchase controls, rating bar, launch counting and saving on pause.

Today the activity reads settings through `SettingsStore.repo2` with one-letter chained calls (`e()`, `i(...)`, `g()`, `q(1L)`, `b(...)`, `l(...)`). It reads dark mode with `fromCallable(DarkModeReader).g().f()`. It also talks to the presenter through `getCount()`, `getMatches()`, `updateText`, `getDisposables()`, `getDocument()` and `getCurrentText()`. The presenter now takes a `Triple<Int, Int, Int>` palette. It publishes `AnnotatedText` on `textSubject`, exposes `document` as nullable, exposes `currentText` with a private setter, makes `disposables` public and evaluates through `evaluate`. So every one of these call sites has to move, and I rewrite them in plain RxJava. `toObservable().flatMap(extractor).distinctUntilChanged()` replaces the terse chains, `take(1L)` replaces `q(1L)`, `subscribe(...)` replaces `b(...)`, and `blockingFirst()` replaces `f()`.

The extractors are referenced as `INSTANCE` and cast to `Function<SettingsStore, Observable<...>>`. This is probably because their declared types are not narrow enough for `flatMap` to infer the result. The dark-mode reader likewise gets cast to `Callable<Boolean>`. I keep each cast matched to what the subscriber consumes: `String` for the font, `Boolean` for show-rating and `Int` for launches. For the purchase mapper I use `Pair<Boolean, Boolean>`, so the visibility checks and the "just purchased" check read `first` and `second` instead of `second` and `third`. The dialog should still appear only when the earlier flag is false and the current one is true.

In `renderOutput` the marker span is now `LineMarker`, whose `lineNumber` the presenter sets to the revision. So I compare `versionSpan?.lineNumber` against `textModel.mode`. A missing span still yields null, which fails the comparison and returns early. The early return when the input has no layout stays. The presenter builds `AnnotatedText` from the revision, the line count, the input, the highlights and the result lines. I read `limit` as the array size for span lines and iterate `lines`, taking each entry's `text`. Negative deltas still repeat zero times, so results never move upward. The `limit` and `mode` property names need a check against the `AnnotatedText` declaration.

Java callers now need to reach into the activity. I add `@JvmStatic` to `getInputView` and `renderOutput` and `@JvmField` to `selectionPending`. I drop `private` from `inputView` and `ratingBarView`, probably because helpers such as `HideRatingBarTask` or `ActionClickListener` touch them directly. I still need to confirm which classes do. I also add the missing private colour helper: it resolves a theme attribute via `obtainStyledAttributes`, takes the colour at index 0 with a default of 0, and recycles the array. For a state list that gives its default colour.

The pause path matters now that `document` is nullable. If the activity pauses before the stored document has loaded, `model.document?.let` skips the save. That avoids writing empty text over the stored note. The save itself goes through `NoteWriter` with the document's original `createdAt` and the presenter's `currentText`. The `DocumentSaver` import goes, `KeyboardShower` becomes `EditWatcher` forwarding edits to `evaluate`, and the unused `TextRange` import is removed. Launch counting keeps its guard of no bundle and no `theme_transition` extra.

Tests should pin down a few things. Output lines must line up with wrapped input lines and never shift upward. A stale text model whose revision differs from the span's `lineNumber` must be ignored. Pausing before the document loads must not save. The purchase-success dialog must fire only on the false-to-true transition. Rating-bar visibility must be decided once per start. A quick check that the theme-colour helper returns the primary text colour under both themes would also be worthwhile.